Search results sometimes come out wrong. When paging, results can show up twice in the list. Autocomplete suggestions can flicker because a partial, unmerged result appears before the final one. A new search or page load can also receive results from an earlier, still-running request. And when the preferred-language search and the all-languages search finish close together, the merged result can be produced twice or mixed up.

Each load should add exactly one merged set of results. Autocomplete should show only the final merged list. Stale requests should not affect what is shown.

Right now a search runs two fetches, one for the preferred-language series and one for all languages. Each half, when it completes or finds its channel missing, sets its own loaded flag (mSearchSeriesLoaded or mSearchSeriesAllLanguagesLoaded), stores a copy of channel.series when the channel exists, and calls searchSeriesPartialResultLoaded. That method probably checks both flags and merges once both are set. Separately, as soon as a channel arrives with series, the code marks duplicates and emits the raw channel.series to the subscriber, so results appear before the second fetch ends. The subscriber in loadData either replaces mSeriesAllLanguages or, when loadMore is set, appends whatever it receives.

I see several separate problems. The two halves probably finish on different io threads. Setting a flag, storing a list and checking for completion is a plain read-modify-check sequence. Both threads can see both flags set and merge twice, or see a half-written list. Wrapping each "set flag, store list, call searchSeriesPartialResultLoaded" block in synchronized (this) makes that step atomic per presenter. Since both halves lock the same object, the second one to arrive always sees the first one's state. I am choosing this over volatile flags or atomics because the list assignment and the completion check have to be covered together, not just the booleans. It is also cheap, since the block runs once per half.

The second problem is the paging append. Because of the early emission, one load can call onNext more than once: first the unmerged list, then the merged one. With loadMore, each call appends, so the first batch gets duplicated. I want each onNext for a given load to replace what that same load added earlier. The subscriber remembers the list size at its first emission in mAppendStart. On later emissions it clears the sublist from that index to the end before appending again. A fresh subscriber is created per loadData call, so the marker resets naturally. The non-loadMore branch already replaces the list, so it needs no change.

Third, loadData overwrites mSubscriptionFallbackLanguage without unsubscribing the old one. An earlier search or page can then still deliver onto the main thread and corrupt the list, especially now that the append logic depends on an index. I will unsubscribe the existing subscription, if there is one, before subscribing again.

Fourth, for autocomplete (mAutoComplete) the early unmerged emission only causes the suggestions to jump. I will skip it there and keep it for normal searches, where showing results early is the point.

Edge cases: an empty channel still skips the early emission as before. A missing channel still marks its half loaded, so the merge always runs. With mAppendStart, if the list were replaced by something else between emissions, the stored index could be out of range. Unsubscribing on every new load should prevent that, but I should confirm nothing else mutates mSeriesAllLanguages mid-load. Tests should pin down a few things. Paging with two emissions adds each series once. Autocomplete receives a single onNext. The merge runs exactly once when both halves complete concurrently. A superseded load delivers nothing after a new loadData starts.